The tag admin test that checks refusing a tag for a missing dimension uses dimension id 0. Since schema.sql now seeds the top-level root dimension at id 0, that id exists. The test should still show that an unknown dimension id is refused with "维度不存在".

The tag admin test posts to /backend/tags/add with dimensionId 0 and name i3-tag-z. It expects a forward to the backend error.jsp with error_msg "维度不存在". That only works while no dimension has id 0. The dimension tests now describe parent 0 as "the root seeded by schema.sql", so a row with id 0 probably exists. The tag controller would then likely find the dimension, and the assertion would stop testing the missing-dimension branch.

I'll use -1 instead. Auto-increment ids start above zero, so -1 can never match a real row. This is the same switch the dimension tests make for addDimension's parent and editDimension's id. Choosing a large positive id would also work, but it could collide with a real id someday. The test should still assert both the forwarded error.jsp URL and the exact "维度不存在" message. The rest of the test stays as it is, including the duplicate-name check and the updateTag check that uses id 0.